The adapters in app.adapters, PoliceThemeAdapter among them, guard their holder, parent, item and inflated binding with calls to o1_2.l and o1_2.k. o1_2 is an unclear helper from an unrelated play_billing package. Anyone reading the adapter cannot tell what these calls do, and the adapters depend on a package that has nothing to do with lists or views. The wanted outcome is that each null check says plainly what it checks, so the adapters are readable and keep no link to that package. The checks and their label strings stay as they are.

In PoliceThemeAdapter, onBindViewHolder casts the view holder and passes it to o1_2.l with the label "holder". It then passes the result of getItem(position) to o1_2.k with "getItem(...)". onCreateViewHolder does the same with the parent and with the inflated ItemPoliceThemeBinding. The pattern of two methods, one taking parameter names and one taking expression text, matches Kotlin's runtime null checks for parameters and expression values. That suggests o1_2 is probably just a detour to the same behaviour. The cost of keeping it is that the code reads as opaque and imports from com.google.android.gms.internal.play_billing for no visible reason.

I will call Intrinsics.checkNotNullParameter for the two parameters and Intrinsics.checkNotNullExpressionValue for the item and the inflated binding. I will keep every label string exactly as it is. The file already imports kotlin.jvm.functions.Function1, so importing kotlin.jvm.internal.Intrinsics adds no new kind of dependency. I could write plain Objects.requireNonNull calls instead, but those would lose the parameter-versus-expression distinction and the existing messages. I could also delete the checks, but that would change behaviour on a null value. After the swap, the o1_2 import is no longer used here and can go.

QuickCallAdapter, IdolAdapter and GroupAdapter follow the same pattern and need the same swap. That includes GroupAdapter's per-type inflation branches, so the whole package stays consistent. I still need to look at whether other classes call o1_2.l or o1_2.k. I also need to confirm that those two methods really are plain null checks before I treat this as behaviour-neutral. A test should bind and create a view holder normally and expect no exception. If feasible, it should also check that a null parent throws with the "parent" name in the message.